Kotlin code that calls the scroll adapter as `getData()` and `setData(list)` in method form does not compile today, because the adapter only offers a `data` property. Callers need to use those method calls while keeping the current replace-and-refresh behaviour and copy-in semantics.

ScrollAdapter now exposes `var data: List<Int>`. Its getter returns the public backing `list`. Its setter clears `list`, copies the new values in, so later changes to the source are not shown, and then calls notifyDataSetChanged. Java can reach these accessors as getData/setData, but Kotlin cannot call property accessors by name. Kotlin callers written in method form therefore fail. The other edits in this batch, such as `getMoreFunctions()` and `getHoldingCache(...).getData()`, suggest the codebase is settling on that call style.

I can't keep the property and add functions next to it, because both would map to the same JVM signatures and clash. Some sibling classes get around that by renaming the property accessor with @get:JvmName. Here nothing needs the property form, so I am replacing it with two plain functions whose bodies match the old accessors. Any Kotlin caller still using `adapter.data` syntax has to be updated; that still needs a check. A test should show three things: after setData, getData returns the new values; changing the source list afterwards leaves the adapter unchanged; and a change notification fires.